When adding or removing a wish fails on the server, the wish-state-changed event still goes out carrying the requested status. Screens listening for it then show a wish state the server never accepted. The event should go out only when the request succeeds.

In `AddOrRemoveWishCallback.invoke`, the "event_wish_state_changed" post with "spuId" and "status" runs first, before any check of `bean.code`. Only the local wish-state update that follows is guarded by `code == 2000`. A failed request therefore tells every observer that the wish status changed. The fix is to wrap the post in the same `code == 2000` condition. The toast of the server message stays in both branches. I keep the post as its own guarded block and don't fold it into the existing success branch. That keeps the edit small and leaves the order unchanged: the post still comes before the local update. The comment above it also needs to be rewritten, since it currently describes posting whatever the result.

The goods detail screen has to change alongside this. It now sends its result through this callback. Its observer reads "status" and "spuId" instead of "wishStatus", and ignores events for other goods. A test should check that a non-2000 code posts no event but still toasts the message. It should also check that a 2000 code posts the event with the right spuId and status.